The store request code has its server address hard-coded as a literal base URL. It appears both in getBaseUrl and in the signature computation, and the token refresh code repeats it. Because of this, the SDK's store, token and event requests cannot be pointed at a local test server, and integration tests against a fake emoji server are impossible. We want every request to take its base URL from one configurable place. By default it should still reach the SDK's own hosts. Tests need to be able to redirect it, for example through the "valnezo.server" system property, and then restore it.

ApiRequest currently returns a fixed store API URL from getBaseUrl. It repeats the same literal when it builds the signature string, swapping the https scheme for http before taking the MD5. TokenRefresher builds its refresh URL from that same literal, and the analytics UploadRequest uses another literal for events. With the host baked into several places, nothing can redirect the traffic. The duplication is also fragile: if one copy changes, the URL used for signing and the URL actually called can drift apart.

I'm introducing a small holder of base URLs in the net package, with separate fields for the SDK, promotion, store and event APIs. Its defaults stay the current hosts. A single root, taken from the system property or from setServer, overrides all of them, and setServer with null restores the defaults. I'd rather keep the fields volatile and static than thread a config object through every RequestHandler. That would touch far more code, and tests only need a global switch that they set in setUp and reset in tearDown.

In ApiRequest, both getBaseUrl and the signing path must read the same field. If they do, a redirected server still sees a signature computed over the URL it actually receives. The scheme rewrite is anchored with ^https:. A local http root won't match it and passes through unchanged, which is probably what the test server expects, though that needs a check. While I'm here, I'm also moving to the renamed core classes: ApiClient, core.DeviceInfo, and LocalStore for the TokenKey enum. Tests should run the full flow against the local server, covering a signed hot-keyword fetch, including an empty list, and event reporting.